Chat list entries with no parsed date currently compare equal to every other entry. That makes sorting the list unpredictable and can break the newest-first order. Entries without a date should always go at the bottom, after every dated chat.

Today compareTo in ChatListModel returns 0 whenever either side's getDate() is null. An undated entry then counts as equal to every dated one, even though the dated ones are ordered among themselves. Equality stops being transitive, so a sort can scatter undated chats anywhere. It can also leave dated chats out of the newest-first order that the reversed-operand comparison is meant to produce. A list sort may even reject the comparator as inconsistent. The fix is to treat null as a fixed position: if only this entry lacks a date, return 1; if only the other does, return -1; if both lack one, return 0. That keeps the ordering total and leaves the dated branch as it is. I also update the Javadoc so it describes this contract instead of the old "equal to everything" one.

Putting nulls last rather than first fits a list read from the top. Tests should check the three null cases, that the result is antisymmetric, and that sorting a mixed list yields the dated entries newest-first with the undated ones at the end.